When the user-info screen is closed, it stays registered for user-info change notifications, and a refresh it has queued can still run after it is gone. The screen should stop listening and drop any pending refresh when it is destroyed, so that closed screens are not updated or kept in memory.

InitEventChangeInfo passes an anonymous ChangeUserInfo to EventManage.GetInstance().SetChangeUserInfoEvent and keeps no reference to it. When a change arrives, the callback posts RefreshUserInfoR to the Handler h. The comment there notes that even a zero delay only queues the refresh to run later. The activity overrides onPause but not onDestroy, so nothing ever unregisters the listener or clears the queue. The singleton therefore keeps a reference to the dead activity, and later events, or a refresh already queued, act on a screen that no longer exists.

I'll keep the listener in a field, m_oChangeUserInfo, by assigning it inside the existing registration call. In a new onDestroy I'll pass that field to EventManage's RemoveChangeUserInfoEvent, call h.removeCallbacks(RefreshUserInfoR), and then call super. I still need to check that RemoveChangeUserInfoEvent exists and that it handles null, in case the registration never ran. A test should destroy the activity and then fire a change event, checking that the destroyed screen gets no refresh.